Native crash records can be lost when pending crash files are merged into the stored list. Right now each pending file is deleted as soon as it parses, and only afterwards is the updated list written to SharedPreferences through the usual save path. That path does not report whether the write reached disk. If the process dies or the write fails in between, the pending files are already gone and their records never reach storage. Pending files should be removed only once their records are known to be persisted. On failure they should stay on disk for the next merge.

In `mergeNativePendingCrashRecords`, under `spLock`, I read the existing records and build a set of their `logPath`s. Then I walk the pending files. Each one is parsed into a record and appended if its path is new, and the file is deleted right after a successful parse, duplicates included. Only after the loop, and only when `changed` is true, does `saveJsonArrayStringUnlocked` write the array. The ordering is the problem: deletion comes before the write, and that save gives me no result I can check. So a failed or interrupted write loses crash records for good.

My fix separates parsing from deletion. While looping, I collect the files that parsed into a local list and delete nothing. After the loop I persist through a new private helper, `commitJsonArrayStringUnlocked`. It uses `commit()` rather than an unchecked write, so I get a Boolean that says whether the value reached disk. It returns false if `getSharedPreferences` yields null or if anything throws, and it logs the exception. I keep `saveJsonArrayStringUnlocked` as it is because other callers probably rely on it, and I don't want to change their behaviour. If the save reports failure, I log it and return early. The `finally` still releases the lock, and every pending file stays on disk for the next merge to retry. Re-merging is harmless, since the `logPath` dedup skips records that are already stored.

Some edge cases. When nothing changed, meaning every file was a duplicate or unreadable, I treat saving as already succeeded and delete the parsed files, which keeps the current cleanup of duplicates. Files that fail to parse never go on the list, so they stay, just as before. A failed delete after a successful save only logs a warning, as it does now. Running `commit()` on this thread blocks it. That is acceptable here because the merge already runs under a lock and does file I/O.

A test should pin down four things. When the commit fails, no pending file is deleted and the stored string is unchanged. When it succeeds, new records are stored and all parsed files are removed. An all-duplicate pass deletes its files without rewriting the array. Unparseable files survive a successful merge.